When a banner ad's fade-in is cancelled (for example by hiding the ad mid-fade), the view still becomes visible and the post-show action still runs. A hidden ad must stay hidden with no action fired. The fade-in should also take its configured length instead of whatever duration the animator happens to have.

Right now `fadeInBannerAd` cancels any running animation, sets a start delay and animates alpha to 1. It never sets a duration, so the fade runs at whatever duration the view's shared animator last had, or at the default. `FadeInAnimatorListener.onAnimationEnd` sets the view VISIBLE and runs `mPostBannerShowAction`. On Android a cancel also fires `onAnimationEnd`, which is why the `fadeOutBannerAd` comment says GONE must be set after the cancel. That ordering hides the ad again, but the post-show action still runs for an ad that is never actually shown.

The fix belongs in the listener, not in the ordering of the fade-out calls. I'll have it record `onAnimationCancel` and return early from `onAnimationEnd` when cancelled. Each fade-in builds a new listener, so the flag cannot carry over to a later fade-in. I'll set the duration from `mFadeInDuration` and update both doc comments. A test should check that cancelling a fade-in leaves the view GONE with no action run, and that a completed fade-in shows the view and runs the action once.